View models shared through MainActivity, such as LiveRoomViewModel in AutoScrollLiveCoverFragment, are still obtained with androidx ViewModelProvider. That bypasses Koin, so their constructor dependencies are not injected. They should be resolved through Koin while keeping the same scoping to MainActivity, or to the fallback owner.

Right now AutoScrollLiveCoverFragment reads the MainActivity from App.activityRef and, when it is alive, lazily builds LiveRoomViewModel with ViewModelProvider(activity). When it is not alive, it falls back to a view model scoped to the host activity. The plain provider relies on the default factory, so it probably cannot construct view models whose dependencies come from Koin. I'll switch the MainActivity branch to Koin's activity.getViewModel<LiveRoomViewModel>(). That keeps the activity's store as the owner, so the instance is still shared, and the unsynchronised lazy stays as it is. Swapping the import is enough here, since the fallback branch doesn't use ViewModelProvider.

The same pattern appears in BaseLiveActivity, LevelActivity, HealerAudioPlayerActivity, NatalChartFragment, TopUpStarsDialog and PaymentUnSubscribeFragment, while LuckyWheelActivity and EditLiveFragment use ViewModelProvider with themselves as owner. Where those pass an ownerProducer, it should go to getViewModel so the owner is still resolved lazily. A test should check that the fragment and MainActivity get the same LiveRoomViewModel instance.